Composable content lambdas in the UI layer are built through a local wrapper helper. Across screens it goes by different names (ComposableLambdas.create, ComposableLambdas.remember, LambdaFactory.composableLambda, ja.b_2.p). Slot content such as the tooltip container body should be built directly with the Compose runtime's own remembered composable lambda. That gives one consistent, tracked construction everywhere.

In ContainerLambda's tooltip case, the content is wrapped with the holder in a ScopedContentLambda of kind 1. That wrapper is passed through ComposableLambdas.create with key 1156688164 and the composer, then handed to TooltipLayouts.container with changed flags 384 and 0. The helper hides how the lambda is remembered and tracked. Other screens use their own variants of the same helper, so behaviour is hard to reason about and harder to keep consistent.

I'll call ComposableLambdaKt.rememberComposableLambda directly and keep the same key. I pass tracked as true and 54 as the changed argument, matching what the other call sites now use. I swap the composables.ComposableLambdas import for the runtime one. The key stays 1156688164 so the group identity is unchanged, and the container flags 384 and 0 stay as they are. The remaining helper call sites need the same change, and the helper can probably go once none are left. A test should check that the tooltip content still renders inside the container and recomposes when the content changes.